The icon list adapter still renders its SVG icons through the bundled `svg` package. The rest of the app is switching SVG rendering to the AndroidSVG library. This adapter needs to parse and display icons the same way as everything else, so it still compiles and behaves consistently.

Right now `IconAdapter.onBindView` sets the title text. It then parses the string taken from the item under `stringDecrypt("", 4)` using `SvgImage.parse`, passes the result to `binding.img.setSVG`, and catches `SvgFormatException`. The icon maker screen is moving from the local `svg` classes to `com.caverock.androidsvg.SVG`. That means `binding.img.setSVG` will probably expect AndroidSVG's `SVG` type, and the old classes may go away. This adapter has to follow along or it breaks.

The fix is a direct swap. I'll import `SVG` and `SVGParseException` from AndroidSVG and call `SVG.getFromString`, which matches the IconMakerActivity. I'll keep the same catch-and-print behaviour, so a malformed string still leaves the image unset and doesn't crash. I still need to check that the `img` view's `setSVG` signature accepts AndroidSVG's type, and that the library dependency is declared. A quick check should bind a valid SVG string and confirm it renders. It should also bind a malformed one and confirm the row still shows its title.